The `bubble` parameter on `WeatherManager.requestCurrentLocation` has a name that says nothing about what it does. It decides whether a resolution dialog appears when location settings need fixing. Rename it so callers and readers can tell its purpose, and keep the behaviour the same.

Right now `requestCurrentLocation(activity, bubble = true)` checks location settings through the fused location client. On failure it calls `clearLocation()`. If the exception is a `ResolvableApiException` and `bubble` is true, it calls `startResolutionForResult` with request code 5403 and ignores any `SendIntentException`. The word "bubble" hints at event propagation, which is misleading. The only thing the flag controls is whether the resolution dialog is launched. The inline comment already has to explain it in those terms. Renaming it `showResolution` makes the code say what the comment says.

This is a rename only. The default stays `true`, and the order of `clearLocation` and the resolution call does not change. I also update the comment so it uses the new name. Any callers that pass the argument by name, as `bubble =`, will break at compile time, so I need to search the project for them. Positional callers are unaffected. No new tests are needed beyond confirming that both values of the flag behave as they did before.